The shadow-form sync sends to the client convert the form's second value with a confusing double cast, `(int) (long) f[1]`, in both the start-of-form branch and the once-per-second refresh. This should read as one plain conversion while the client receives the same numbers.

While the form is active, ShadowService sends a Payloads.Form packet carrying `(int) left` and the second element of the array `f`. It sends once in the branch that plays the smoke particles and the sound, and otherwise whenever `sp.tickCount % 20 == 0`. In both places `f[1]` goes through `(long)` and then `(int)`. If `f` is a long array, as it probably is since the form data seems to be tracked as tick or time values, the inner cast does nothing. It only makes a reader wonder whether the order of conversions matters.

I'll change both call sites to a single `(int) f[1]` so they match how `left` is converted, and leave the packet, the particles and the 20-tick cadence alone. Before I do, I still need to check the declared type of `f`. If its elements are floating-point, dropping the step through long changes what happens to values outside the int range: a direct cast clamps to the int limits instead of wrapping. Form durations should sit far below that range, though. A test should confirm that the values the client receives for a normal form are the same before and after.